The app's startup update check mishandles failures. If Remote Config can't be fetched, the login screen should still decide using the version it fetched last, and sign-in should carry on normally. If the update download fails, the update state should report a failure instead of appearing to download forever.

Today the login flow takes its required version from Remote Config. The existing test only covers a successful fetch, so I can't be sure what happens when the fetch fails. It probably stalls or takes the wrong branch. The behaviour I want is to fall back to the version last fetched, so that an earlier successful fetch still decides the outcome. I don't want to treat a failed fetch as "update required", because that would block users whenever the network hiccups. I also don't want to treat it as "no update" outright, because that would ignore a minimum version already known. I still need to check the case where nothing has ever been fetched. For the test, I'll sign in and reach Choose, then delete the remote-config.properties file. A freshly built Login should still start Choose once the failed fetch settles.

In the download-failure scenario, AppUpdateViewModel's UpdateState currently ends with downloading set to true, and the test pinned that. The result is a spinner with no way out. I'll give UpdateState a failed flag, set it when the download errors, and clear downloading at the same time. downloadComplete stays false, and no next activity is started. Whatever observes the state in Login probably needs to react to failed as well, which I still need to check.